The weekday timer-defence screen's encode and decode code is hard to follow because its locals have names like s, s1, ws1 and res. In the response handler, one s holds the raw paraList JSON while another s elsewhere holds a binary weekday string. Readers have to trace each one to learn what it holds. I want these locals to say what they hold, so the weekday bitmask round-trip and the result toast can be read at a glance. What is sent, what is parsed and what is shown must stay exactly the same, and the comments must still match the names.

When the list is built for sending, setDatas takes each timer's week list and prepends every Week's type onto a string called s. That reverses the order, so the first day ends up in the lowest bit. It then parses s in base 2 and stores the result as the third parameter of the group. In the response handler, res holds the toast text from MyCodeUitls.getToastStr. A second s holds the raw paraList JSON before it is parsed into datas. For paraID "4", s1 holds the binary string of the stored value. If it has 8 or more digits it is cut to its low seven, and if it has fewer than 7 it is left-padded with zeros. It is then read from the right into ws1, so the lowest bit maps to strings[0].

The problem is naming only. The same letter s means a bit string in one method and a JSON fragment in another, and s1 and ws1 give no hint that they are the weekday bitmask and the decoded week list. The existing comments have to explain what s is and what it will contain, which is a sign the name is doing no work. So I am renaming, not changing logic.

I will use weekBits for the binary weekday string on both sides. It is the same concept in the encode and decode paths, and a shared name makes the mirror between setDatas and the decode loop visible. The decoded list becomes weeks, which sits next to the existing ws and the Week type without clashing. The JSON string becomes paraList, matching the key it is read from. The toast text becomes message. I considered pulling the encode and decode into helper methods, since the code's layout suggests a pair. That would change structure and call flow, though, and the goal here is to make the current code readable without moving it. A pure rename keeps the review trivial.

Scoping needs a check. Each weekBits is declared inside its own block: the for loop body in setDatas, and the paraID "4" branch in the handler. Neither collides with the other, or with the outer loop index i, i1, j or j1. paraList is declared inside the code==0 and type==0 block and is used once, to set datas. message is used only in the Toast call. ws, week, m, t, strings and length keep their names, because renaming them widens the change without much gain.

Comments must follow the names. The note about the empty week list mentions s by name and has to say weekBits instead, or it becomes stale. The other comments describe behaviour, not names, so they stay as they are. The SystemLog.out calls keep their literal prefixes "ws=" and "w=" and just print the renamed variable, so log output stays the same.

There is no logic to test, but it is worth pinning the round-trip that the names now describe. Types 1,0,1 encode to "101" and are sent as 5. The value 5 decodes to "0000101", and that gives a week list whose first entry has type 1 and label strings[0]. A value with eight binary digits decodes using only its low seven. Running these through the code before and after the rename should give identical results.